The profile screen's check-change listener has opaque names: a field called switching_field, a constructor parameter i, and a callback flag z. This makes the code hard to read. Readable names are wanted, in line with the other profile listeners, without changing behaviour.

Right now ProfileCheckChangeListener stores an int in switching_field and switches on it in onCheckedChanged. Both case 0 and default call ProfileActivity.updateNotificationState with the activity and the boolean z. So whatever the value is, the result is the same: the notification state follows the switch. The names say nothing about this. The int only picks which kind of listener this is, and z is the new checked state. I'm renaming them to kind and isChecked.

ProfileMotionClick has the same pattern. It gets the same field and parameter rename, and there I'm also replacing raw state numbers with R.id.profileExpanded, profileStart and profileDragged. Keeping the names the same across both classes helps. I'm leaving the redundant switch alone, because collapsing it is a behaviour-level edit and doesn't belong in a rename. The field is public, so any callers that read switching_field probably need a look. No new test is needed beyond checking that toggling the switch still updates the notification state.